Editing jobs in the photo editor, such as dragging the face, applying clothing, or changing the background, have no end-to-end tests starting from the home screen. A new test suite in another package needs to reach the editor the way a user does, using its own portrait image. Today it cannot, because the test helper that opens the editor is package-private and always builds a fixed plain portrait.

Right now ScreensTest.openEditor() starts MainActivity, waits for ProjectManager's mSizeList0 to fill, and creates its own 300×400 bitmap filled with one colour. It writes that bitmap to portrait.png in the cache directory and then walks through to EditActivity. The follow helper, which checks the next started activity and builds it, is package-private too. The edit-jobs tests need a portrait with a particular layout: a transparent left half and a right half in a fine two-tone texture. The layout lets a test tell background pixels apart from face pixels, and tell whether the image actually moved. So I'm splitting openEditor into an overload that takes a Bitmap. The no-argument version keeps building the same plain portrait and delegates, so existing screen tests behave as before. Both overloads become public, and follow becomes public as well.

Copying the navigation into the new test would duplicate the home-to-editor flow, and that copy would drift from this one. While doing this, I'm also fixing ImageTouchListener so that ACTION_DOWN seeds matrix from the view's current matrix. Otherwise a plain tap reapplies a stale matrix and shifts the image. A test should pin down that the face matrix stays identity after a tap.